Every Robolectric test currently has to pin a plain Application through @Config and call ServiceLocator.init and CoreModule.init itself before doing any work. That setup is repeated in each test and is easy to forget. Tests should instead get an initialized app the way the real app does, and contain only what they actually test.

In AppListPresenterTest, @Config(application = Application.class) swaps out the app's real Application class for a bare Application, so nothing is wired up at startup. That is why the test calls ServiceLocator.init(app) and CoreModule.init(app) by hand before touching the package manager. CleanManagerTest has the same boilerplate. The new tests, RatePolicyTest and TransferModelTest, call ServiceLocator.getInstance().getService(...) with no setup at all. So the intent is to let Robolectric use the manifest's application, which probably runs both inits in onCreate.

I don't want to keep the override and move the init calls into a shared base class. That would still run a different startup path from the shipped app. So I'm dropping the @Config annotation, its import, the CoreModule import and the two init calls, and keeping RuntimeEnvironment.getApplication() for the package manager shadow. I still need to confirm that the application's onCreate does these inits and doesn't start anything a test can't tolerate. The listing assertions themselves shouldn't change.